The pollen screen shows today's and tomorrow's forecast text and a weekly tab, but it does not show today's pollen load at the measuring stations. Users want to see that load on a map right on the screen. Tapping a station should lead to its detailed table.

Right now PollenActivity builds a single fragment transaction that adds PollenWeekForecastFragment into R.id.fragmentContainer under its TAG. Nothing puts the station map on screen, even though a PollenStationsMapFragment with getNewInstance() and TAG is meant to host it. The simplest fix is to add the map fragment into R.id.pollen_stations_container in that same transaction. Both fragments then appear together, and a separate commit cannot run at a different time. I also update the class javadoc so it mentions the map.

The layout still needs a check that it really has a pollen_stations_container. I should also look at whether this code runs again when the activity is recreated. If it does, I would get a second map fragment stacked on the first. A Robolectric test backed by a fake map should confirm a few things. Station markers should appear. A station's info window should open its table page. The last-week tab should still show the first station's table and the date range.